After uploading an avatar from the account management screen, the app shows "上传成功" and stores a new avatar address ending in ".jpg". Nobody checks that this address actually serves the uploaded picture, so a broken upload or storage path could still look successful. The address the user ends up with should return exactly the image they uploaded.

The avatar test in AccountManageActivityTest checks three things today: the success toast appears, account.avatar ends with ".jpg", and UserUtils.getAvatar() matches it. None of these prove the file exists behind the URL. A stub that only makes up a filename would pass. Elsewhere we are tightening tests along the same lines: logout now checks that the server forgets the token, and coin records now compare exact rows. So here I want a real round trip.

I'll fetch account.avatar with a plain OkHttpClient request and compare the body with assertArrayEquals against the bytes the test writes: a PNG signature (0x89, 'P', 'N', 'G') followed by 1, 2, 3. A byte-for-byte check catches truncation or re-encoding, which a status check would miss. For this to pass, the test server probably has to store uploads and serve them at the returned address. That needs a look in the stub server. If the avatar URL points at a host the test cannot reach, the fetch will fail, so the stub's base URL has to be reachable locally.